The after-sale tests give each user a Chat SDK account by registering through real authentication, then posting the chat id to the backend, one test helper at a time. Wanted: every fresh test process holds the seeded users' chat accounts already, so tests need no per-user registration step.

Between tests, freshProcess in KavaTest resets the static state Robolectric carries over: the bus maps, the database helper, the result slots, the chat connection and the Chat SDK replacement with its accounts, threads and database tree. After that reset the replacement holds no accounts. So AfterSaleTest's chatAccount helper has to register each user with NM.auth().authenticate and send the FirebaseAuth uid through sendQuickBloxUserInfo. It is easy to forget, and it ties the tests to the sign-in path.

I'd rather have the replacement re-seed itself as the last step of freshProcess, calling a new NM.seedAccounts, so every test begins with the seeded users' accounts present. I'll update the comment to say so. chatAccount and its imports go away from AfterSaleTest. The seeding itself, and whether the backend still learns each chat id, live in other files and need a look. A test should check that a seeded user can sign in after the reset without registering.